The code in OffersAndRewardsActivity is hard to read because of two confusingly named locals. In getItemFromServer, a local variable carries the "m" prefix, which this class uses for member fields, so it looks like a field. In the venue filtering logic, the selected venue's name is held in a one-letter variable, "w". Both locals should have descriptive names so the code reads correctly, with no change in behaviour.

getItemFromServer declares a local called mOfferAndConfig. It fills it from GorillaServices.sGetOffer or sGetReward, depending on isReward, and returns it. The class names its fields with an "m" prefix (mFilteredOffers, mOffersAndRewards, mFilterIndex), so this local looks like a field. That could mislead someone into thinking the method stores state on the activity, which matters because it can be called from a worker thread. I am renaming it to offerAndConfig. In the filter code, w holds the name of the venue preference option at mFilterIndex-1. Each offer's participating venue names are compared against it, ignoring case. I am renaming it to venueName, which says what it holds.

Both variables are local, so the renames stay inside their methods. No callers or other files need to change, and I only have to update every reference within each scope. I must check that neither new name collides with an existing field or local. In the filter loop the inner variable is already called name, and venueName does not clash with it. Behaviour should stay exactly the same: the same service calls, the same loading bar show and hide, and the same lowercase equality check. The useful regression check is that filtering by a venue still gives the same mFilteredOffers as before, and that offers and rewards still load.